Several screens, including OralPlayFragment, still obtain their view models through ViewModelProviders.of, which AndroidX lifecycle has deprecated. This produces deprecation warnings and blocks lifecycle upgrades. These call sites should use the supported API while keeping the same view model scoping.

OralPlayFragment lazily builds its YYOralViewModel with ViewModelProviders.of(this).get(...), scoped to the fragment. That factory helper is deprecated in current lifecycle releases. The direct replacement is the ViewModelProvider constructor, which takes the same owner and, as I understand it, picks up the owner's default factory, so the fragment should still get the same instance across configuration changes. I am keeping the lazy delegate and the fragment as owner rather than moving to a by viewModels() delegate. That delegate would need the fragment-ktx artifact and would change the surrounding style, and whether that dependency is available still needs a look.

The same swap applies elsewhere. Fragments that deliberately share the activity's view model, such as the Wk play fragments and the Hl dialogs, must keep passing the activity as owner. In Java callers the constructor needs new. One caller also passes a custom key to get, and that overload must stay. A test should confirm that repeated lookups from the same owner return one instance.